In the ADSL data-access code, the two methods that save an origin ticket and create a config ticket both keep the new ticket's generated key in a local array called `id`. `saveLogInfo` keeps its own log-row key in an array also called `id`, and its parameter for the owning ticket is called `configInstanceID`. Readers easily mix up which key is the config ticket and which is the log row, and what `saveLogInfo` expects as its first argument. Make the names state plainly which identifier is which, with no change in behaviour.

In both ticket-saving methods, the code takes a single value from `UniqueIDUtility.getSequenceID("AdslConfigTicket", 1)` into `int[] id`. It throws "无法从存储过程获取ID" if the result is null or its length is not 1. It then binds `id[0]` as the first parameter of the insert and returns `id[0]`. The single-ticket method also passes `id[0]` to `AdslDAO.saveLogInfo` with status 0 on success, or 1 with an error description. Inside `saveLogInfo`, another `int[] id` comes from the "AdslConfigTicketOperLog" sequence. That value is bound as column 1, and the incoming `configInstanceID` is bound as column 2.

The problem is naming only. The same name `id` stands for two different keys from two different sequences. The parameter name `configInstanceID` suggests some "instance" concept, when callers actually pass the ConfigTicketID they just generated. The comment in the single-ticket method already says the new ConfigTicketID is passed as the first argument. The parameter name contradicts that comment, and the unchanged comment above the insert in `saveLogInfo` warns that values bind by position. That makes it easy to bind the wrong key in the wrong slot.

I'll rename the local arrays in the two ticket methods to `configTicketID`, since they come from the AdslConfigTicket sequence. I'll rename the parameter of `saveLogInfo` to `configTicketID` so it matches what callers pass, and update its javadoc `@param` to match. The local array in `saveLogInfo` becomes `operLogID`, after its sequence AdslConfigTicketOperLog. That way the method never has two things named alike. I considered unwrapping the arrays into plain ints right after the length check, but that changes the structure beyond renaming, so the array form stays.

Edge cases are few because nothing changes at run time. The null and length checks, the exception text, the order of bindings, the use of `setLong` for the log key and `setInt` for the ticket key, and the status and description values all stay the same. Renaming a parameter of a public static method does not affect Java callers, because arguments are positional. The renames are all inside method bodies or parameter names, so no caller outside this class needs any edit. I'll still grep the class for any leftover `id[0]` in these methods so none is missed.

The batch method returns its key but does not call `saveLogInfo` within the lines I'm editing. I'll leave that as it is. Its debug log line mentions saveSingleOriginWO2DB, which may be worth checking separately, but it is outside this rename.

A test should confirm behaviour is unchanged. After saving a single ticket, the returned value equals the primary key of the new AdslConfigTicket row. Exactly one operation-log row references that key in its second column, with operType 1 and a status of 0 or 1 matching the outcome. A failing sequence call still raises the same exception message. Compiling cleanly already shows the renames are consistent, but a round-trip test linking the log row to the ticket is what catches a key passed into the wrong slot.